CvcState reads the card brand's maximum CVC length and CVC icon through cryptic members (`a()` and the field `g`). What each of these means is unclear, which makes validity and icon wiring hard to review. It should use descriptively named accessors on CardBrand instead, with behaviour unchanged.

Right now the CvcState constructor computes `isValid` by passing `chargeMode.a()` as the length limit to CvcValidation.v. That limit is the maxLength bound, and v requires both `brand.isValidCvc(cvc)` and `cvc.length() <= maxLength`. The trailing icon is built from the raw field `chargeMode.g`. Nothing in these names says that one is the maximum CVC length and the other is the CVC icon resource. A reader has to open CardBrand to check.

I'll switch both to `getMaxCvcLength()` and `getCvcIcon()` on CardBrand. These probably need adding or exposing there if they don't exist yet, and I'll confirm they return exactly what `a()` and `g` do. Other callers of those members probably want the same treatment. The hint choice (Amex versus generic) and the TrailingIcon arguments stay as they are. A test should check, for Amex and a non-Amex brand, that valid and too-long CVCs give the same `isValid` and icon as before.